When a channel, category or search list is replaced while the user is tapping, a tap or long-press can still reach a row the new list no longer holds. Today that tap acts on the wrong item or crashes. A tap on a dropped row should do nothing: nothing plays, and no dialog opens. This should hold for live channels, categories, search results and VOD items.

The click handlers in the adapters index their backing list with getAdapterPosition(). In AdapterChannels that is play() and openSmallDialog(); the others are AdapterCategories.play(), AdapterSearch.clicked() and AdapterVod.clicked(). When notifyDataSetChanged or a new filter result drops a row, its ViewHolder can still receive a queued click. At that point getAdapterPosition() returns NO_POSITION, which is -1, and list.get(-1) throws. I'll return early on NO_POSITION in each handler. The long-click handler still returns true so the press stays consumed and the click handler doesn't fire too. I'm guarding at the handler rather than re-resolving the item some other way, because a dropped row has no meaningful item to act on. Separately, AdapterSearch's performFiltering writes FilteredData directly on the filtering thread. I'll build the result in a local and leave FilteredData to be assigned elsewhere, probably in publishResults. That way the list the click reads is only the published one.

The test keeps a reference to a row view before switching categories from 1 to 2. It then clicks and long-presses that stale view and asserts that nothing played and no dialog opened. After that, a fresh row must still play 101.ts. In search, I click a row that a new "world" query dropped, and nothing should play.